The app's broadcast actions and extra keys are repeated as raw string literals in many places. The sync started and finished actions and the sync id extra are in the forms list fragment. The other actions and extras, and the intent-data keys passed between activities, are spread across the activities and the application class. Because each sender and receiver spells the string out on its own, one typo would silently break a receiver, and nothing would flag it. Each of these names should be defined once and used by reference everywhere, with no change to behavior.

Right now AbstractFormsListsFragment registers its LocalBroadcastManager receiver with an IntentFilter built from two literal action strings, one for synchronization started and one for synchronization finished. It switches on the same literals again in onReceive. It also reads the synchronization id extra by a literal key in both branches, so that one string appears twice in this file. The spinner logic depends on those two reads matching. The "started" branch stores the id in mLastSynchronizationId, and the "finished" branch only stops refreshing when the received id equals it. A mismatch in spelling would leave the spinner running forever, with no compile error.

I'm moving these to the shared Constants class under BROADCASTS and BROADCASTS.EXTRA, next to the other actions and the INTENT_DATA keys that the activities and application class are switching to at the same time. The fields must be compile-time constants (static final String initialized with literals). Otherwise the switch case labels won't compile. That requirement is why I'm using constants rather than, say, a helper method or an enum. The values have to be exactly the current strings, so nothing changes for existing senders. Those include the sync code that broadcasts started/finished, which I still need to check and probably update to use the same constants.

Behavior stays identical. A -1 default for a missing id still leaves the spinner running. A finished broadcast for an unseen sync is still ignored. There's not much to test beyond a check that each constant equals its previous literal. A useful test would be that a started broadcast followed by a finished one with the same id stops the refresh, while a different id does not. After this, I'd grep the project for leftover literals so that no sender is left out of step.